The recent-pastes card list reads its items from a `RecentPastes` holder, but the scraper fills a different list: the static `recentItems` on the scraping `RecentFragment`. The card screen and the scraper should share that one list. Then whatever the scrape collects is what appears as cards, and the ad and free card are placed based on that same content.

Right now the card-list fragment imports `app.paste.fragment.RecentPastes` and uses `RecentPastes.recentItems` in three places. It uses it for the `size() / 3` guard, for the `nextInt` bound that picks the ad position, and for the loop that builds the cards. The scraper does something else. Its `doInBackground` adds each parsed `RecentPaste` to `RecentFragment.recentItems`, and `onPostExecute` then swaps in a child fragment, now addressed as `app.savedusers.fragments.RecentFragment`. Because the card list reads the other holder, it does not read the list the scraper fills.

I'll remove the `RecentPastes` import and point all three uses at `app.fragment.RecentFragment.recentItems`. The card-list class is itself named `RecentFragment`, so importing the scraper class would clash on the simple name. Writing the qualified name is the least confusing option, and I'll update the class comment to say the same thing.

The ad logic stays as it is:
- Below 3 items, `pos` remains 0.
- From 3 items up, `pos` falls in `0..size/3-1`.
- An empty list produces no ad.

Any other reference to `RecentPastes` elsewhere still needs a look. A test should fill the scraper's list and check three things: the card count is items plus one ad plus one free card, the ad lands within the first third, and the list stays empty when nothing was scraped.